The AI turn can crash in two situations. When the strategy lookup hands back -1, the code still uses that value as an index into the phase's action table before it checks for -1. When a strategy search ends with no result (null), the unit's decision code fails instead of carrying on. An AI turn should never crash here. A search with no result should count as a pass, and at level 2 an empty second search should not throw away the first result.

In the strategy loop, `m_pSTRATEGYACTION[t__phase][t_strategy]` is read before the `t_strategy!=-1` test. A -1 from `p_GetStrategy` therefore indexes the row out of bounds instead of being treated as "no action". I'll check `t_strategy>=0` before the lookup, so a negative value never touches the array and -1 falls through as before. Values below -1 would still reach the `!=-1` branch. I should look at whether `p_GetStrategy` can return those at all.

In the per-unit decision, the result of `p_ExecuteStrategyAction` goes straight into `m_sAIStrategyParamReturn_new2`, which probably copies its argument and so fails on null. The level 2 retry assigns the second result directly, so a null there would crash on the next field access. I'll take the first result as-is, and if it is null, build a fresh object and call `p_Clear` on it. That empty result should then become a pass in `p_Convert`, which I still need to confirm. I prefer this to giving up on the unit, because the skip counter and the code after it keep getting a usable value. For level 2, I'll keep the second result only when it is not null. Otherwise the first (skip, pass or cleared) result stands. Dropping the copy should be fine as long as nothing else keeps or changes the returned object; that still needs checking. Tests should cover three cases: `p_GetStrategy` returning -1 without an exception, a null first result ending as a pass, and at level 2 a skip or pass followed by a null second search keeping the first result.